ScrollDeletView reads its delete-width attribute by a hard-coded position in its styleable. It only works while that attribute is the first entry in the ScrollDeletView declaration. If anyone adds or reorders attributes there, the view will silently read the wrong value or fall back to the XML sizes. The class also carries leftover clutter: unused locals in open() and close(), and unclear names for the content layout params. Please make the attribute lookup hold up when the declaration changes, and tidy the class without changing how the view behaves.

Right now the constructor calls ta.getDimension(0, -1) on the array obtained for R.styleable.ScrollDeletView. The comment above it says outright that index 0 is assumed to be the delete width. That is brittle. The generated index depends on how the styleable is declared, so a new attribute could shift the position and the view would read the wrong dimension with no error. The generated constant R.styleable.ScrollDeletView_deleteWidth names the intended attribute directly, so I'll use it. That constant probably exists given how the styleable is used, but I should confirm the attribute is really called deleteWidth in the attrs resource before relying on it. The -1 default stays, so a missing attribute still leaves the XML sizes alone. I'll cut the comment down to that point, since it no longer needs to explain the index.

While I'm here I'll tidy a few things. Both close() and open() compute quickScrollValue = deleteWidth / 2 and never use it. Removing it changes nothing, because each method still scrolls to 0 or deleteWidth at getHeight() and notifies the listener as before. In the sizing block of init() and in setWrapContent(), the second LayoutParams is named layoutParams2. I'll rename it contentParams, because it belongs to fl_content: screen width from ScreenUtils.getScreenWidthLegacy by the given height. The values passed stay exactly the same.

No other file needs to change, assuming the attribute name matches. A test should inflate the view from XML with deleteWidth set and check that tv_delet gets square params of that size and fl_content gets screen width by that height. A second case should leave the attribute out and check that the XML sizes are kept. Ideally a third case adds a second attribute ahead of deleteWidth in a test styleable to show the lookup no longer depends on position. That needs resource setup, though, so the first two cases carry most of the value.